In the main fragment's footer, the field named for the "hot exchange" (rmdh) tab holds the jpdl layout view, and the field named for jpdl holds the rmdh one. A comment has to warn readers about the crossing. Tapping works correctly today, but anyone editing the footer tabs can easily wire the wrong view. Each field should hold the view its name says, so the code reads plainly and the warning comment is no longer needed. Click behaviour must stay exactly the same.

In initHeaderAndFooter, bottomRmdhView is assigned from R.id.rl_bottom_jpdl and bottomJpdlView from R.id.rl_bottom_rmdh. The text views are assigned the right way round: jpdlBottomText from tv_bottom_jpdl and rmdhBottomText from tv_bottom_rmdh. The comment explains that the click on bottomRmdhView selects TAB_GOODS_TYPE_JPDL and the one on bottomJpdlView selects TAB_GOODS_TYPE_RMDH. So the runtime result is correct, and only the names are crossed. I want the names straight rather than a longer comment, because the comment only documents the trap.

I swap which field receives each findViewById. I then swap the receivers of the two setOnClickListener calls, so each listener body stays with the same layout view. The jpdl view keeps the listener that selects JPDL, and the rmdh view keeps the RMDH one. I leave the listener bodies alone, and the pageNumber note stays, trimmed to that point. I also reorder the field declaration so bottomJpdlView comes before bottomRmdhView, matching the top pair's order. Renaming at the assignment site is the least invasive option. Renaming the layout ids would ripple into the XML and maybe other screens.

The real risk is any other place in this class that reads bottomJpdlView or bottomRmdhView, for example to set a selected state, colours, or visibility when tabs change. Those uses were written against the crossed meaning. Each one still needs a look and probably a swap, or the visible highlight would flip. A test should pin down behaviour: tapping the rl_bottom_jpdl view loads the JPDL goods type with pageNumber reset to 1, and tapping rl_bottom_rmdh loads RMDH. Any selected-state styling should land on the tapped tab.